A freshly started Produktion has no material categories at all. Materials that Kalkulation sends, such as a new ink, cannot be filed under a category, so tests have to create "Bogenpapier" by hand. The first start should provide the categories the code looks up by id and name. Kalkulation's categories should point at them.

Today the test helper in ProduktionStart has a materialkategorie() method that builds a single "Bogenpapier" category as Materialkategorie:1 and commits it. The material tests call it before createProduktionsMaterialien or registerMaterialien, because nothing else creates categories. That makes the tests pass but hides the real gap: a production started for real has an empty category list. I'll seed the full set 1..18 (Bogenpapiere .. Rollenpapier) in ProduktionErststart, with ids matching the ones the code uses, e.g. 1 and 18 for paper and 2 for inks. That is better than keeping a per-test helper, because the tests should exercise what a real start produces.

After that the helper is redundant and its name "Bogenpapier" contradicts the seeded "Bogenpapiere", so I drop it. MaterialTest stops calling it and asserts "Bogenpapiere" instead. Kalkulation's categories need a produktionsMaterial reference through a mapping array. unbestimmt and Kleinmaterialien get none (0). A DialogeTest should check that a new ink ends up under Druckfarben in the real database.